Today the test for the main screen checks only one thing: that a signed-out user does not see the profile entry in the side menu. Everything else the main screen does goes unchecked, and a regression would only show up by hand. I want the main activity's behaviour covered the way a person uses it. That means the menu and floating button for each sign-in state, the category counts on the start screen, signing out, inviting friends, the back button, the settings for theme and background reading, and the profile page.

Right now the test class runs under RobolectricTestRunner and builds MainActivity itself. It idles the main looper and asserts that `item_perfil` in the NavigationView menu is hidden. That is the whole check. It says nothing about the other menu items, the floating menu, which fragment is showing, the ad banner, or anything a user does after launch. Every test I add would also have to repeat that setup: build the activity, idle the looper, cast the nav view.

The shared abstract `Base` carries the runner, a fixed screen size, and a `@Before` that signs out and clears `historias` and `historias_descripcion`. It also has the small steps: `main()`, `entrar()`, `drawer()`, `siguiente()`, `guardar()`, `vista()`, `idle()`. So this class should extend it and drop its own runner annotation and Robolectric imports. I considered keeping each test self-contained like the current one. But the other activity tests will need the same clean database and sign-in, and one place for that beats copies drifting apart. Two small local helpers fit here: `menu()` gets the drawer menu, and `assertSesion()` ties the sign-in state to what shows. When signed in, perfil and salir are visible, login is hidden, and `fab_menu` is VISIBLE. When signed out it is the reverse, and the button is GONE.

Launch comes first. A signed-out start shows `InicioFragment` in `contenido_principal` and an AdView as the first child of `publicidad`. After `entrar()`, a freshly built activity shows the signed-in state. For counts, I store two terror stories and one culturales story through `guardar()`. Then the recycler should list 8 categories. The rows tagged terror, culturales and ovni should read "2 historias", "1 historias" and "0 historias". The zero case matters because a category with no node in the database must still show a count. Signing out goes through the drawer and the confirmation dialog's positive button. After that, FirebaseAuth has no current user and the same activity drops back to the signed-out layout without being recreated. Inviting should start an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND carrying `invitacion_amigos`.

The back button has the most edge cases. From a category opened through `abrir_item_inicio`, back returns to InicioFragment without finishing the activity. The next back shows the toast "Presione otra vez para salir". I wait a little over two seconds so the double-press window runs out. Then one back must not finish, and the one right after must. The window is real time, so this test sleeps rather than advancing the looper clock. That probably means the activity checks elapsed time with a system clock; I should confirm that before relying on the sleep.

The settings screen is a framework PreferenceFragment, so I find it through `getFragmentManager()`, not the support manager. Checking `LEER_SEGUNDO_PLANO` should be visible through `Preferencias.leerEnSegundoPlano`. Setting `TEMA_APP` to "1" should recreate the activity, so the controller returns a different instance. That new instance's colorPrimary should be 0xFF424242, and it should land back on InicioFragment.

For the profile, after signing in, the drawer item should set the action bar title to "Mi Perfil". `tv_perfil` should contain the signed-in e-mail. What these tests pin down is behaviour a person sees, not internal calls, so a refactor of MainActivity that keeps the screens the same should keep them passing.